Test helpers for reaching the app's Hilt graph are scattered. Some tests call a JobHelp accessor, others cast the generated component inline, and MyNewsKit and ArticleJobs keep their own copies. The same goes for off-main-thread waits. One shared way to reach the graph is wanted, so the tests stay consistent and easier to maintain.

Right now this font-size test reads the user provider through JobHelp.graph().userProvider. Other tests do the same job in different ways. OshiraseActivityTest casts RuntimeEnvironment.getApplication() to NewsApplication and its generated Dagger component inline. MyNewsKit and ArticleJobs each define their own graph property. PaperDateRepositoryTest and MyNewsKit each carry their own offMain that runs a CompletableFuture and polls with AppStart.waitFor(30). I want one place for these, and AppStart already holds the shared waitFor and visibleTexts helpers that most of these tests import. So graph() and offMain belong there.

In this file the change is small: call AppStart.graph() and drop the JobHelp import, since nothing else here uses it. Other tests still call JobHelp.signIn, so JobHelp stays, but whatever graph accessor it has should probably delegate to AppStart. The assertions on fontSize and lineHeight after refreshCurrent must still pass, which shows the provider resolves to the same singleton graph as before.